The geofence-polling and notification alarms crash on Android 12 and newer, because the system rejects pending intents that do not say whether they are mutable. Scheduling both alarms must keep working there, with the same replace-on-repeat and separate-alarm behaviour as today.

Today McDAlarmManager builds both alarm PendingIntents with getBroadcast and a flags value of 0. It uses request code 100 for geofence polling and 101 for the notification alarm. When an app targets Android 12 or newer, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the app probably fails as soon as getBroadcast is called. These intents only carry extras such as SERVICE, and nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The notification content intent in NotificationHelper has the same problem, so it gets FLAG_IMMUTABLE added next to FLAG_ONE_SHOT.

Every call for a given alarm uses the same request code and flags. Repeating the geofence poll should still match the earlier PendingIntent and replace that alarm, and codes 100 and 101 should stay apart. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should check that creating each intent does not throw on API 31. It should also check that scheduling twice leaves one pending poll, and that the two alarms never cancel each other.